The phone-state receiver compares actions and reads extras using raw string literals and a misspelled local variable. This is hard to read and easy to get wrong. It should use the platform's named Intent and TelephonyManager identifiers with correct spelling, while behaving exactly as before.

Right now onReceive stores intent.getAction() in a local called "acton". It compares that value to the literal strings "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.PHONE_STATE". For outgoing calls it reads the number through the literal "android.intent.extra.PHONE_NUMBER". These literals are the same values as Intent.ACTION_NEW_OUTGOING_CALL, TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.EXTRA_PHONE_NUMBER. Using the named constants makes the intent clear and removes the chance of a typo. That means I need to import TelephonyManager. I am also renaming "acton" to "action".

This is the same cleanup as elsewhere in the project, such as "phone" becoming Context.TELEPHONY_SERVICE and bare call-state ints becoming named constants. The magic numbers passed to startLocationService stay as they are, because they are the app's own message codes and have no platform name. Behaviour should not change at all. A test could send each action to the receiver and check that the location service is started, or that the listener is registered, exactly as it is today.